The GCM notification code builds its large-icon thumbnail request against a hard-coded image proxy host, and other image code uses different hard-coded hosts. The proxy address should come from a single configurable resource, so each app build can point at its own proxy without editing code.

Right now GCMIntentService assembles the large-icon URL from a literal proxy base, then appends "?url=" with the raw image string plus width and height from getDimension. Those come back as floats, so the query carries values like "width=64.0". The same proxy pattern is also written out as literals in ImageDownloader, SearchImageView, NetworkedCacheableImageView and DatabaseHandler, each with a different host. So retargeting the proxy means hunting down every copy, and they already disagree.

I'll read the base from a string resource, R.string.image_proxy_url, through the context the code already has. I'll keep the query building the same: the "?url=" prefix, the unencoded image, and the float dimensions all stay as they are. That way only the host changes. The resource has to exist in the string resources, with no trailing "?". A test should check that the built URL starts with the resource value followed by "?url=".